When the speech engine reports an error and the recorder view has no listener registered, the view crashes instead of showing the engine error. The user should still see the engine error message with the option to re-initialise, whether or not a listener was set.

Right now the error handler in RecorderView switches on the error type. For ENGINE_ERROR it looks up the message with HciCloudSys.hciGetErrorInfo and calls listener.onError before it calls showErrorView. The listener is optional, so when none has been set that call throws a null-pointer exception. The error view with the "初始化" button and Operation.INIT_SYS then never appears. The other branches also set the button but do not touch the listener, so they are probably not affected.

The fix is to guard the onError call with a null check and still call showErrorView unconditionally. I prefer this to requiring a listener or installing a no-op default, since it is the smallest change and keeps the listener optional. I also update the comment to say that reporting happens only when a listener exists. A test should raise an engine error with no listener set and check that the error view shows the engine message. With a listener set, it should check that onError receives the code and the message.